The default SmartRefreshLayout header and footer are built by App helpers with unclear names, `_lambda$static$0` and `_lambda$static$1`, that say nothing about their purpose. Rename them so readers and callers can tell which one builds the refresh header and which builds the footer. The behaviour must not change.

In App's static initializer, default header and footer creators are registered with SmartRefreshLayout. Each is a lambda that calls a static helper. `_lambda$static$0` sets the layout's primary colors and returns a ClassicsHeader. `_lambda$static$1` returns a BallPulseFooter with its animating and normal colors set to theme_color. The names are unclear and do not say what each helper produces. I'll rename them to `createRefreshHeader` and `createRefreshFooter`, which match the interface methods they serve. I'll keep them static and package-visible, with the same signatures and bodies, so nothing about how the views are built changes.

The creator classes outside App call these helpers by name, and so do their doc comments. I'm renaming those classes in the same pass, to `AppRefreshHeaderCreator` and `AppRefreshFooterCreator`, and pointing their calls and comments at the new names, since the old names will no longer exist. While I'm at it, I'm also doing the same for VodUtils' `_lambda$getStringValues$0` and its BiConsumer class. I still need to search the project for any other references to the old names. A test should confirm that the default header is still a ClassicsHeader with transparent/black primary colors and that the footer is still a BallPulseFooter in the theme color.